The scene settings screen no longer fits the rest of the app. Scene settings now live on the shared timer model (the scene timer type), and the common property-screen base class has renamed its hooks and helpers. This screen still uses the old configuration object and old method names, so it breaks alongside the other property screens that are moving over. It needs to read and write the scene timer's fields and plug into the base screen's current hooks. Behaviour must not change: the same dropdowns, ringtone pickers, panel visibility rules and validation messages.

ScenePropAct fills its custom panel from a SceneConfig taken from the base class's config field. It sets up seven dropdowns with setupOption: volume mode, ring, music and notification volume, call ring type, notification ring type, and light. It shows the chosen call and notification ring paths in a form that depends on the type. Type 1 is a system ringtone title from the URI, types 2 and 4 show the last path segment, and type 3 shows the raw path. Value changes come in through onValueChanged. Saving goes through onSave, which checks the paths with checkText, shows a toast through AppUtils and sets valid to false to keep the screen open.

The cause is that the data model and the base activity have moved on. Scene data is now a SceneTimer in GSW.AddinTimer.Scene, which BasePropAct exposes as baseTimer. The base class's API is now setCustPanelView, setDropdown, DropdownSelected, OnOKClick, isVoidString, Helper.toastMessage and canExit. Sibling screens such as RunAppPropAct, SMSPropAct and HourRingPropAct are being moved onto the same API at the same time, so this screen has to follow. A compatibility shim in the base class that keeps the old names would work, but it would leave two vocabularies side by side. A straight rename keeps every property screen consistent with its siblings.

The field mapping is mechanical but easy to get wrong. volumeMode becomes volMode. ringVolume, musicVolume and notiVolume become volRing, volMusic and volNoti. callRingType and callRingPath become ringMode and ringPath. notiRingType and notiRingPath become notiMode and notiPath, and light stays light. Every place that reads these fields must pick up the new names, with the call path mapping to ringPath and the notification path to notiPath. That includes the panel-visibility helpers, the picker launchers (ringtone picker, path input, folder and file pickers with request codes 100/101, 200/201, 202/203) and onActivityResult. The DropdownSelected override must still call the super method first, must still clear the matching path field and value when a ring type changes, and must still refresh the relevant panel. OnOKClick keeps the same structure: call path check first, then notification path, otherwise delegate to super.OnOKClick.

I keep the comparisons exactly as they are. The volume panel shows when volMode is greater than 2. The ring and notification panels show when their mode is greater than 0. Each save check applies only when its mode is greater than 0. One point needs a look: I call isVoidString with the same negation and the same false argument that checkText had. The name suggests it might report emptiness rather than validity, so I need to confirm in BasePropAct that it returns true for usable text, as checkText did, before relying on it. The siblings use it the same way, so the semantics should line up.

Besides this screen, the SceneTimer class has to declare fields with these exact names and compatible types: ints for the modes and volumes, Strings for the paths. BasePropAct has to provide the renamed members. Anything that persisted or read SceneConfig probably needs to move to SceneTimer too, and I still have to check that.

A test should pin down several things. Opening the screen with ringMode 1 shows the ringtone title and ringMode 2 shows the last segment. Changing the call ring dropdown clears ringPath and the text field. The volume panel is hidden for volMode 2 and shown for 3. Saving with a non-zero ringMode and an empty ringPath shows the no-ring-path toast, sets canExit to false, and does not reach super.OnOKClick. The same checks apply to the notification side with notiMode and notiPath.